The runtime scene is now being prepared on a worker thread and handed to the GL thread. The parser should be part of that pipeline and not exposed outside the module. Each state it returns must hold its own node collection rather than sharing a mutable map with parsing work. Sprite parsing also has to keep compiling now that the sprite's tint field is called `tint`.

RuntimeParser is a public object today. Its packet path builds a `nodes` map and passes that same instance straight into RuntimeState. The new resource class parses on its own worker, keeps the latest state to build the next packet on, and publishes prepared results for the GL thread to read. If a state keeps a reference to a map that parsing code still holds or mutates, the GL thread could see it change underneath it. So I wrap it in `LinkedHashMap(nodes)`: each state gets its own map, and the insertion order that node ordering probably depends on is kept. Copying once per packet is cheaper than guarding every read with a lock. I still need to check whether `rawNodes` and `textures` have the same sharing problem.

The parser is only used inside the module, so I make it `internal`, matching the new internal resource class. The sprite copy now sets `tint` instead of `tintColor`, which probably follows a rename in the node data class. Any other uses of the old name need updating too.

A test should apply two packets in a row and check that the first returned state's nodes stay the same after the second is parsed.